The CardViewModel lazy factory holds the fragment's default creation extras in a local typed as an unclear alias, b2.a_2. Other view model suppliers are being unified on the standard androidx CreationExtras type. This one should match so the type is readable and consistent.

Today ViewModelFactory.invoke gets the store from $storeProducer, casting the result to ViewModelStoreOwner. It reads fragment.getDefaultViewModelCreationExtras() into a local typed as a_2, imported from b2. It null-checks that value with i_2.e and hands it to a8.c_2.f along with CardViewModel.class and c_2.p(fragment). The alias hides what the value is. Sibling suppliers, and MiscUtilKt.createViewModel's parameter, are moving to androidx.lifecycle.viewmodel.CreationExtras, so this file would be left as the odd one out.

I swap the b2.a_2 import for androidx.lifecycle.viewmodel.CreationExtras and retype the local. That is a declaration change only: the call to a8.c_2.f, the null check and the cast all stay as they are. I still need to confirm that a8.c_2.f's parameter accepts CreationExtras, and that getDefaultViewModelCreationExtras returns it, or this will not compile. No behaviour should change, so a compile check plus an existing fragment test that resolves CardViewModel with its arguments is enough.